The class jclient.TradeContext is really the contract/selector popup menu: it is constructed as a component, shown at a point, and has popup listeners and animators attached. Its name hides that at every call site. It should be known by a name that says it is a selector popup menu, across the codebase and its tests.

Today jclient.TradeContext carries static entry points (lookup, showContractMenu, handleCommand) and instances that behave as popup menus. Callers add PopupMenuListeners to it, call show(text, combo) on it, and hand it to size animators. MenuSizeAnimator even checks instanceof TradeContext to treat its window-less popup specially. The name "context" misleads readers into treating it as shared state rather than a menu. I am renaming the type to SelectorPopupMenu. A deprecated alias would keep two names for one thing, so I am updating every import, static call, constructor and declared type.

Accessors such as OptionContext.getTradeContext and setTradeContext on tables keep their names for now, so only their return and parameter types change. In MenuControllerTest I update the import and the popup built from the ClientContext. The test should still pin down that the controller takes over submenus until stopped and refreshes only on first show, now against the renamed class. Remaining references, including string or reflective uses, still need a search.